In EvaluationVideoScoreFragment, the code that sizes the loading view uses locals named `a` and `b`, so readers must work out what they mean. They should carry descriptive names that say they are the tile width and tile height. The explanatory comment needs to match those names. Behaviour, including the resulting height, must not change.

Right now the fragment computes `a` as half the screen width from `PlayerUtils.getScreenWidth` minus 15dp from `DensityUtil.dip2px`. It computes `b` as `(int) (a * 1080f / 720f)`. It then gives `binding.loadingProgressing` `RelativeLayout.LayoutParams` of `MATCH_PARENT` width and `2 * b` height. The comment already explains that this is a tile width and a 720:1080 tile height, with a worked example of 495 and 742 giving 1484px. The names just don't say it. I'll rename them `tileWidth` and `tileHeight` and update the worked example in the comment to use them. This follows the same cleanup of single-letter locals going on in LiveConferencePeopleFragment.

This is purely a rename. The float arithmetic, the int cast that truncates 742.5 to 742, and the doubling all stay exactly as they are. Both variables are locals declared in this method, so nothing else depends on the old names. A test, if any, would only need to confirm that the loading view height is still twice the truncated tile height, for example 1484px on a 1080px-wide screen at density 3.